The board game screen relies on several overlapping helper classes that do the same small jobs: two different string utility classes, a separate concatenation helper, a private empty-list constant, and an index-key builder whose name differs from the one used by the other game screens. This duplication makes the code harder to follow and keeps redundant helpers alive. The screen should use one shared set of string helpers and the standard Java empty list, matching the other screens. Behaviour must not change: saved button state, displayed pinyin text and alert prefixes stay exactly as they are.

In BoardGameView, an empty fallback list is obtained from EmptyCollections.LIST in four places: the unresolved-id computation, the card-loading loop, and twice in the restore path for resolvedRoundContentIds. String work is split across StringUtils2 (replaceChars and startsWith), StringConcat.join for the alert prefix, and Strings.joinIndex for building the per-button TextColor and Alpha keys in save and restore. StringUtils and Strings are already imported, so those duplicate helpers are the only reason for the extra imports. The OrderTheStoryGameView screen is moving the same way, with its EmptyList.INSTANCE becoming Collections.emptyList() and its Strings.join key builder becoming Strings.surround. So I want this screen to match.

The plan is to replace EmptyCollections.LIST with Collections.emptyList(), and to call StringUtils.replace and StringUtils.startsWith in place of the StringUtils2 versions. Strings.concat takes over from StringConcat.join, and Strings.surround takes over from Strings.joinIndex. I prefer the JDK empty list over keeping a project constant: it is immutable, it needs no import beyond java.util.Collections, and it is what the sibling screen now uses. I also keep the existing boolean argument on replace and startsWith unchanged, so the matching rules stay as they were.

The key builder is where most of the risk is. Save writes the TextColor and Alpha keys through the helper but writes BackgroundColor and Clickable with plain "button" + idx + "..." concatenation, and restore reads BackgroundColor the same way. Strings.surround(idx, "button", "TextColor") has to produce exactly the key joinIndex produced, so that a bundle saved before the switch still restores. It should also stay in the same "button<idx><suffix>" shape as the hand-built keys. The other screen's calls probably show the argument order, but I still need to check the helper body. The same applies to StringUtils.replace: mode 1 must still strip every "5" from pinyinInput, not only the first, and must still return null for a null input.

The empty-list fallbacks need a look for typing. The generic Collections.emptyList() is inferred against the target type, so in List<Integer> allIds and Iterable<Integer> ids the ternary with characterIds compiles and yields the right element type. The returned list is immutable, and each use only reads from it: excludeIndices, the for loop, contains, and iterating rcids. A null characterIds still gives an empty result, and saved resolved ids that are missing from the restored characterIds are still discarded. The framework-key filter has to keep dropping keys that start with "android:" or "androidx." before the rest of the bundle is restored.

Once no caller remains, the now-unused imports go: EmptyCollections, StringConcat and StringUtils2. java.util.Collections comes in. The remaining callers elsewhere, such as the dictionary search fragment that uses StringUtils2.replace and StringConcat.of, are part of the same consolidation. I still need to check whether anything else depends on the old helpers before those classes can be deleted.

A test should do a save/restore round trip of the letter buttons and check that text color, alpha, background tag and clickability come back under the expected key names. It should check the mode 1 display text for a pinyin string with several "5"s and for null. It should check that a null characterIds gives an empty unresolved list, and that framework keys are filtered out of the restorable bundle. Finally, it should check that the alert prefix still reads as the label followed by ": ".